The Robolectric test javadocs carry "J" job numbers such as J135, J136, J54 and J127-J132. They point to a job list a reader of the test code cannot see, so they add noise and will go stale. Each comment should say in plain words what the test checks, with no job number. This applies to NotificationJobsTest and the sibling *JobsTest classes.

In NotificationJobsTest the class javadoc says the daily run posts "J135 reminders, J136 SIP transactions added". The comments on dailyRunRemindsOfGoalAllocationDrift and dailyRunAddsSipTransactionsAndNotifies also open with "J135:" and "J136:". The same labels appear in EpfJobsTest, UlipJobsTest, NpsJobsTest, SettingsJobsTest and PpfJobsTest, sometimes combined ("J55 + J54", "J127 + J130") or as a range ("J127-J132"). A reader has no way to resolve these numbers from the code. The descriptive text after each prefix already says what the test checks, so I drop only the prefix and keep the sentence.

Where the sentence came straight after the colon, I capitalise its first word. For example, "J135: for a subscriber…" becomes "For a subscriber…". Where a prefix also carried a qualifier, such as "J20 (ULIPs):" or "J50, edit:", I keep the qualifier as the lead-in, giving "ULIPs:" and "Edit:". I can't just delete it, because it tells the reader which flow the test covers. Nothing else in the tests changes: no test method names, no assertions, no setup. So there is no new behaviour to test. The suites should compile and pass exactly as they did before. I should still search the other test files for leftover "J" job references so the cleanup is consistent across the project.